The follow-related response callbacks use unclear, inconsistent parameter names such as `protocolresponse`, `obj`, `param` and `userfollowrequest`, so the code is hard to read and compare across callbacks. `UserFollowCallback` should use clear names matching its sibling callbacks, with behaviour unchanged.

Today `UserFollowCallback.onResponse` receives a `ProtocolResponse` named `protocolresponse` and an unused `Object` named `obj`. On success it posts message 21004 to the owner's handler, provided `hasHandler()` is true. Otherwise it falls into the failure branch. The constructor stores a `UserFollowRequest` named `userfollowrequest` into `owner`. None of these names is wrong, but they read poorly and differ from one callback to the next (`obj` here, `param` elsewhere), which makes the callbacks harder to compare.

I am settling on `response`, `responseData` and `request` and using them the same way in the unfollow, list and "more" callbacks. This is a pure rename with no logic change. Since Java parameter names are not part of the override signature, callers and the `ResponseListener` contract are unaffected. `responseData` stays unused here. A test only needs to confirm that behaviour is unchanged: on success the handler still receives 21004 when present, nothing is posted without a handler, and the failure branch still behaves as it does now.